Several feature fragments, including OfferGroupFeedFragment, still have their router injected as `Navigator2` from `pelmerel.android.arch.navigation`. The navigation type should be just `Navigator`, so that injection across the feed, sample jobs and achievements screens lines up on one consistently named navigation dependency.

Right now OfferGroupFeedFragment_MembersInjector imports `Navigator2` and its static `injectRouter` takes a `Navigator2`. It writes that straight into `instance.router`. Because the assignment is direct, the parameter type has to match whatever type the fragment's `router` field is declared as. So once the fragments move to `Navigator`, every injector must follow in lockstep or compilation fails. The sibling injectors have the same shape: OfferGroupFragment, OfferGroupNavigatorFragment, the onboarded home feed, the sample job feed and detail, and Bonuses, Badges and BonusesCampaign. Some of them also hold a `Provider<Navigator2>` that needs the same switch.

In this file I only need to change the import and the `injectRouter` parameter type. The `@InjectedFieldSignature` string names the field, not the type, so it stays as it is. I still need to check the fragment field declarations and the Dagger bindings that provide the navigator. Any leftover `Navigator2` reference, including names like `navigator2`, is also worth a look. A build that compiles every injector is the real check, and injection should hand each fragment the bound navigator.